The register screen does not reliably refuse an empty username, so a blank name can probably reach the server and become an account. Submitting an empty name should be stopped on the screen with an "empty username" toast, leave the player unauthenticated, and still allow a proper registration afterwards.

Right now the register screen test only covers the happy path: it registers a free name, waits for authInfo, checks the account type is 1 and the stored username, and expects no failures. Nothing covers a blank name, and the screen probably forwards whatever is typed straight to the register request. I want the refusal to happen on the screen, before any request, shown as a toast with the text "empty username". It should be a plain user hint, not a reported failure, because the same flow must still end with an empty failures list.

The test should register with "" first and wait until ShadowToast's latest text is "empty username". Then it checks that authInfo is still null and that the server holds no account named "". After that it registers "dave" on the same screen and expects the normal login: account type 1, the row's username "dave", and no failures. Using the same screen shows that one refusal does not block later input. The exact toast wording and which validation path produces it still need a look.